The tests call the MIDlet's commandAction directly from the test thread. A real phone delivers key presses on the display's event thread, so screen changes made by a command can be missed or raced. Tests should press commands the way the phone does and wait for them to finish.

In ReciteTest the test thread calls phone.app.commandAction straight away for the controls OK command, both in the helper that sets the after-verse and after-range choices and in the test that sets the volume and then restarts. That bypasses the display's serial event handling. Screens the command sets may change only after the handler returns, so timing differs from a device. Phone is getting a key(command, screen) helper that runs the command through Display.callSerially and waits until it is done. The same change is going into the other test classes. I use that helper here rather than calling commandAction directly or adding sleeps, so every test goes through one path.

An edge case: if the serial call never runs, the helper fails with "key not handled" instead of hanging. The existing waitShown for frmVerseDisplay after OK stays as it is, so the test still pins down that the verse form comes back.